The shared dispatch runnable has grown a long tail of cases that forward to third-party internals: OpenTelemetry exporters and processors, an ExoPlayer analytics event, a WorkManager worker's future, a transport upload, an event logger and the index uploader's timer. Its catch-all branch casts any unknown kind to a span processor pair and throws if the types are wrong. The status bar case also goes through a helper with an unclear name. I want the dispatcher cut down to the app's own cases, with unknown kinds doing nothing instead of crashing. The status bar update should use the public AndroidX API and behave exactly as it does now.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to whatever that case expects. Besides the app's own cases, such as the webview preload, the `DSBridgeDelegate` case 17 and case 21, it also handles several others. Kind 13 pulls a sender off a `DeliveryTask`, uploads at `Priority.HIGHEST` and counts down a latch. Kind 14 pushes a bitmap into a `PlayerView`. Kind 15 completes a `ConstraintTrackingWorker` future under its lock. Kind 16 sends event 1013 through a player's analytics. Kind 19 logs an event unless `EventLogger` is protected. Kind 20 restarts the `IndexUploader` timer. Kinds 22 to 28 forward to static helpers in OpenTelemetry classes, and the `else` branch treats every other kind as a `SimpleSpanProcessor` plus `CompletableResultCode` pair.

That `else` is the sharpest problem. Any kind nobody planned for, including a typo, lands in two casts that almost certainly fail, so a plain mistake turns into a `ClassCastException` on whatever thread runs the task. Every branch that reaches into a library's internal fields, like `worker.b`, `worker.c`, `foreground.a.s` or `registrar.c`, also ties this class to details that can change under us. The theme case calls `e3_2(...).b(...)`, a name that tells a reader nothing. It should read as `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars` set directly.

I am removing these cases outright instead of retyping them or keeping a throwing `else` that reports the bad kind. Those jobs belong to their own libraries or to the classes that own the objects. A central switch that reaches into `ConstraintTrackingWorker` or an exporter marshaler is the wrong home for them. I will end the `when` with no `else`, so an unlisted kind is a no-op, and I will update the KDoc to say so. A logging `else` is a possible alternative, but a silent no-op keeps the runnable cheap and matches the updated comment. For the theme case, I keep the value exactly as it is. Only the exact string "dark" yields true; null or any other string yields false. I am not changing its meaning here.

Before deleting, I need to search the project for every place that builds a `DispatchRunnable` with kinds 13 to 16, 19, 20 or 22 to 28. After this change those callers would silently do nothing. The worst case is kind 13, because a caller waiting on that `CountDownLatch` would block forever. Kind 15 is similar: if anything still posts it, the worker future would never complete. Any such caller has to be moved to direct code first, or the kind must stay. Kind 19's event logging and kind 20's uploader timer also need a check to confirm that nothing still relies on this path.

Next I prune the imports that only these cases used: the OpenTelemetry, grpc, media3, WorkManager, datatransport and `ListenableFuture` types, plus `CountDownLatch`, `PeriodKey`, `EventRuntime`, `CategoryListViewModel`, `EventLogger`, `ExecutorHolder`, `MultiTaskAction` and the unclearly named `r_2`/`j_2`/`g_2`/`e0_2`/`s0_2`/`e3_2`. `Timer`, `FensaTix`, `IndexUploader`, `DelayedTask` and `BackgroundExecutors` stay imported. I still need to confirm that the remaining cases or other members use them, and drop any that become unused.

A test should pin down three things. First, running with kind 13, kind 28 and an arbitrary large kind, with mismatched argument types, completes without throwing. Second, the theme case sets `isAppearanceLightStatusBars` to true for "dark" and to false for null and for "light". Third, a surviving kind such as 17 or 21 still reaches its target as before, so removing these cases has not shifted any of the remaining branches.